The Robolectric test helpers for the offline-bag feature have no way to work with individual spots in the city guide. A test cannot find a spot's row by name, press its download button, or wait for the download to finish. Because of that, the flows for downloading spots, opening a downloaded spot offline, and managing the downloads list cannot be tested. Tests need a simple way to download named spots and read each spot's download state.

Today the shared test helper class can start the app, toggle the network, open the city guide and the bag list, wait on conditions, click views, and run started services. Nothing in it reaches a single spot row. The guide lists its spots in an EasyRecyclerView, `R.id.sc_recycler`, which recycles its views, so a spot further down may not be bound yet. A plain text search by name can therefore fail. I'll add a `spot` lookup that searches the decor view for the name inside `waitFor`. On each miss it scrolls the list to the next position, wrapping with modulo over the item count, so repeated polls bring every row into view. Once it finds the text, it walks up the parents until it reaches the view that contains `R.id.iv_download`, which is the row.

Rows can be rebound, so I never cache a row. `spotState` looks the row up again and reads the button's text: "下载", "下载中" or "已下载". `downloadSpots` taps each button and waits for "下载中". That shows the spot is queued, because the service is only started and not yet run. Then it calls `runStartedServices` once and waits for every spot to show "已下载". The two new test classes use this, checking 100% progress, records in the database, and the unpacked files.